The credits/privacy page in CreditsActivity vanishes whenever any piece of it fails to load on API 23+, such as a single image or script. The page should stay visible when only a sub-resource fails. It should be blanked and hidden only when the page itself cannot load, so users can still read the policy.

Right now the API 23 overload of onReceivedError in CreditsActivity's WebViewClient passes every error straight to the deprecated four-argument onReceivedError. From M onward WebView calls this overload for failed sub-resources too, so one broken logo or font blanks and hides the whole page. The doc comment even admits this. The fix is to check req.isForMainFrame() and forward only main-frame failures. Sub-resource errors are ignored, and the page renders without that part. I'm keeping the existing redirect to the deprecated method rather than copying the hide logic, so both SDK paths share one code path. The comment needs to describe the new rule.

A test should build CreditsActivity from the policy dialog's READ intent and check that the webview loads privacy_web_url. It should then fire onReceivedError with a fake non-main-frame request and assert the webview stays VISIBLE. After that it fires a main-frame failure and asserts GONE.